Every analytics tracker that implements the app's navigation/event interface must currently provide a body for every one of its roughly sixty calls, even though each tracker only reports a handful of them. The result is long runs of empty methods in every tracker. Adding a new call to the interface breaks every implementation until each one gets another empty stub. I want a tracker to declare only the calls it actually turns into events, with every other call quietly sending nothing. The interface documentation should describe this contract.

Today `Navigator` is a plain interface of abstract methods, from `openArticleReader` and `openArticleComments` through to `openSplash` and `openIssueLink`. It also hosts nested types such as the `ProductFeature` enum. Its Javadoc says each tracker "implements it and turns the calls it cares about into events." The abstract signatures contradict that. A tracker that cares about three calls still has to write out all the others. Because every method returns void, those extra bodies can only be empty.

The cause is structural. The interface mixes every navigation and user event the app emits. Any single tracker maps only a slice of them to its backend. So the obligation to implement everything falls on each tracker, and the empty stubs carry no information. Growing the interface is also costly, because each new event means touching every tracker.

One alternative is an abstract adapter class with empty bodies that trackers extend. I prefer default methods on the interface itself. A tracker that already extends some other base class can still implement `Navigator` without an inheritance conflict. Existing `implements Navigator` declarations also keep compiling unchanged. Every method is void, so each default is simply an empty body and there is no return value to choose. I also want to update the Javadoc so it states the contract plainly: trackers override the calls they turn into events, and the rest send nothing.

A few edge cases need attention. Android needs Java 8 default-method support in the build, so I still need to check the project's language level and desugaring setup before relying on it. Once the methods have defaults, a misspelled or mis-typed override in a tracker no longer fails to compile. It silently becomes an unrelated method, and the intended event is never sent. Trackers should therefore mark their overrides with `@Override` so the compiler still catches such mistakes. Overloads that differ only in parameter types need the same care. The nested enums stay where they are and keep their values, because callers probably reference them through `Navigator`.

Other work follows from this, though none of it is strictly required. The empty stubs in each tracker can be deleted so that only meaningful overrides remain. That cleanup should go tracker by tracker, checking that no deleted body had a side effect. Nothing here changes which events any tracker actually sends.

A test should pin down three things:
- A bare implementation of `Navigator` that overrides nothing compiles, and every method can be called on it with arbitrary or null arguments without throwing or doing anything.
- A tracker that overrides a single call, for example `trackShare` or `openArticleReader`, still receives and reports that call. Calls it does not override stay silent.
- For each existing tracker, the set of events it emits for a representative sequence of calls is the same before and after its empty stubs are removed.